The playback error result type and the shared precondition helpers have had their fields and methods renamed elsewhere in the project, and the player event listener still refers to the old names, so it no longer builds. The listener needs to use the current names while behaving exactly as before. The codec-fallback recovery check, the error-message matching, the metrics error log and the stopped flag in video cancellation must all keep working unchanged. This matters because the listener drives error recovery and reporting for playback, and nothing else can ship while it fails to compile.

The listener reads `code` and `message` off the playback error result in three places. First, the prioritized codec-fallback branch needs category `PLAYER_STATE`, code `ILLEGAL_STATE_EXCEPTION` and a non-null message containing "Invalid to call at Released state"; only then are fresh `RefreshFlags` created. Second, the fallback path copies the message into `errorMessage`, null-checks it and scans configured entries, skipping empty ones, for a match. Third, the error handler passes `error.message` to `metricsLogger.logError`. It also calls `Preconditions.checkNotNull` twice and `Preconditions.checkBothNotNull` once in `onVideoCancelled`, where the boolean result becomes the stopped flag. Since the result type now exposes `resultCode` and `errorMessage`, and the helpers are now `ensureNotNull` and `validateArgs`, each of these references has to move.

I am doing a straight rename at each call site rather than adding compatibility getters or aliases under the old names. Aliases would leave two names for the same data, and the other callers are changing anyway. The local variable in the fallback branch happens to share the name `errorMessage` with the field. That is harmless but worth noting when reading. I still need to confirm that `validateArgs` returns the same boolean as `checkBothNotNull` did for the same argument order (source, then nextActionSuggestedBy). If its meaning flipped, the stopped flag would silently invert. I also need to check that `ensureNotNull` still throws on null, because the second branch relies on that. Any other users of these fields and helpers elsewhere probably need the same treatment.

Tests should pin the unchanged behaviour. An ILLEGAL_STATE_EXCEPTION carrying the Released-state text must still take the priority branch, and a null message must skip it. A message matching a configured entry must still reach the flag assignment, while empty entries never match. The logged error must carry the message text, and `onVideoCancelled` must report the same stopped value for null and non-null inputs.